When the cart has no coupons left to offer, the coupons screen sends the user straight to payment. Pressing back from payment lands on coupons, which sends them to payment again, so they cannot leave. Returning should stay on the coupons screen.

Today the presenter builds the coupon list, drops any coupons already applied to the cart, and if nothing is left it calls openPaymentCoupon and then showNoCoupons. openPaymentCoupon reports the metrics event and, when there is a cart, calls viewState.toPaymentMethods. When the user comes back from payment, the list is probably loaded again. It is still empty, so the same branch navigates forward once more, and the user is trapped in a loop. A null cart never navigates, so the side-menu path is not affected.

I'll keep a private isPaymentOpened flag on the presenter. It is set inside openPaymentCoupon only when a cart is present, so a menu visit never marks it. The empty branch auto-opens payment only while the flag is clear, but it still calls showNoCoupons either way. Because the flag lives in openPaymentCoupon itself, a manual tap into payment also stops a later empty load from pushing the user forward again. I'm choosing a presenter-level flag over checking navigation state because the presenter already owns this decision. A test should open coupons with a cart that has nothing applicable, check that it goes to payment once, go back, and check that it stays on coupons with the empty state shown.